If the reward dialog is closed while the 30-second app trial is counting down, the countdown keeps running in the background. It keeps updating a button nobody can see, and it can still go on to submit the task after the user has left. When activation is reported more than once, a second countdown can also start. Closing the dialog, by whatever route, should end its trial countdown promptly, and each dialog should run at most one countdown. Stray background work and submissions the user walked away from should not happen.

Right now CountdownThread ticks about once a second and leaves its loop only when `submitted` becomes true. It logs an interrupt and keeps looping, so interrupting the thread on close would do nothing. `submitted` is a plain field that only the countdown itself sets, when `remainingSeconds` reaches zero. Nothing tied to closing the dialog stops the loop. Separately, the activation callback creates and starts a new CountdownThread every time it fires, so repeated activation reports stack up threads.

Since `submitted` already ends the loop, the smallest fix is to set it when the dialog goes away. I'll override `dismiss()` to set `submitted` before calling `super.dismiss()`. Cancel, back and outside-touch probably all reach `dismiss()`, but that is worth confirming. Setting it again after a normal submit does no harm. The flag will now be written on the main thread and read on the countdown thread, so it has to become volatile, or the loop may never see the change. I'll update the comments that say only a submit ends the loop. For the duplicate start, I'll guard thread creation with `countdown == null` so only the first activation starts the trial. The thread should exit within roughly one tick of closing. Whether a tick that is already in progress could still reach the submit branch depends on the loop order, and that needs a look.

For tests, I'll pull the shared steps into a helper that shows the task and takes it through download, install and activation up to the "还需试玩" label. The existing submit test will use it. A new test will open task 4205, activate it, dismiss the dialog, and wait up to 5 seconds until no live thread's class has RewardDialog as its enclosing class.